In the withdrawal records screen, a Pinduoduo order that the server lists as settled does not show up as settled. On the second records list it should read "已核销" at the start of the row, so users can see the order is settled and do not think it is still pending.

The withdrawal record screen (WithDrawRecordAc) is reached by tapping the right nav icon on the withdraw screen. Its second list, index 1, probably holds Pinduoduo orders. Each row's text begins with a status label taken from the record's status field. A settled Pinduoduo order probably comes back with a status value that the mapping does not handle. So it falls through to some other label, or to none, and never shows "已核销". I need to check exactly which value the fake server returns for the account 13800000004 and where the label mapping lives. My plan is to add the settled case to that mapping. I do not want to special-case it in the adapter, because other record types probably share the same status mapping.

The test signs in through withDraw("13800000004", "¥5.60"), opens the records, and waits for exactly one row in list 1. It then asserts that the first row starts with "已核销 ", with a trailing space, which pins both the label and the separator. The fixture for that account probably needs one settled Pinduoduo order, and I should check that the data for other accounts stays as it is.